Several places in the app open their SharedPreferences files with a bare literal 0 as the mode. The number says nothing about intent, so readers have to know or look up that 0 means private. Some call sites even carry a comment explaining it. The goal is for every preference lookup in this activity, and its siblings elsewhere in the app, to state the private access mode by its named Android constant. Nothing should change in which files are read or how they are read.

In this activity, preferences are opened in four spots, each passing 0 as the mode. In the setup code, the "com.sylera.geeg.default_values" file is read to get the username, with the app name as the fallback. The other three read the "com.sylera.geeg.menu" file for the "menuType" key, defaulting to "jobseeker". One chooses the user menu, one sets the "flag" parameter to jobseeker or advertiser, and one picks the role-specific FAQ URL. The literal 0 works because it is the value of MODE_PRIVATE, but the meaning stays hidden. Elsewhere, a comment like "Mode 0 is MODE_PRIVATE" has been needed to explain it.

I'll replace each 0 with MODE_PRIVATE. This activity extends AppCompatActivity, which inherits the constant from Context, so the bare name resolves without a new import. In fragments and plain helper classes I'll write Context.MODE_PRIVATE instead. That means those files probably need a Context import if they don't already have one, which I still need to check. Once the constant speaks for itself, the explanatory comments can go. I'm not pulling the repeated "com.sylera.geeg.menu" lookup into a shared helper, even though the code invites it. That would be a separate refactor, and keeping this change purely cosmetic makes it trivially reviewable.

Behaviour is identical: the same file names, keys and defaults ("jobseeker", the app name) stay, and only the mode argument's spelling changes. There are no edge cases beyond compilation. A test would only need to confirm that menu selection and the FAQ URL still follow a stored "menuType" of "advertiser" versus an absent key. I'll also search the project for any remaining getSharedPreferences calls with a literal 0.